The dashboard's click handling reads stored account values and closes dialogs through helper names that don't say what they really do. A vague "stored count" actually gates play on the player's leaf count. This makes the play gate and dialog handling hard to follow. I want the dashboard to use the manager's descriptive, consistent names, with every button behaving exactly as it does today.

In the dashboard click listener, case 5 opens a profile link built from GameUtils.userName plus the "Unique_ID" preference, defaulting to an empty string. Case 6 closes bootDialog and clears GameUtils.isNotEnoughStoneShown. Case 7 lets play go ahead when freePlay is set or the count is at least requiredCount, so an equal count is enough; otherwise the purchase panel opens. The code is correct, but the names it goes through (prefs, closeDialog, getStoredCount) hide what is read. The manager is being given descriptive names, and other callers are moving to them too, such as MessageScreen's user-id and language lookups and ButtonClickListener3's dialog and stone calls. This file has to follow, or it won't build.

I'll keep the change to naming only, not reshape the logic. The preference key, its default, and the >= comparison stay exactly as they are, and I'll update the case 7 comment so it says "leaf count". I still need to check that the renamed dialog helper dismisses the dialog the same way the old one did. A test should pin the play gate: a count equal to requiredCount plays, one below it opens the purchase panel, and freePlay bypasses the check. It should also check that the profile link with no stored ID is just the user name.